Unity ad requests always fail with error 101, even when both a game id and a placement id are configured. The two ids are different values, yet the handler rejects the request unless they are equal. Requests with both ids present should load normally.

Right now the load path in UnityAdHandler reads two strings from the bundle, a configured id and a unit id. It stores the unit id in adUnitId and then calls CoroutineUtils.matches on the pair. If that check fails, it sends a Container with code 101 to adCallback and returns. The comment says the two ids must match. But one is the Unity game id and the other is the placement id, so in any real setup they differ and the check fails every time. What the request actually needs is for both values to be present.

I'll replace the equality test with a validity check, CoroutineUtils.areValid, which passes when both ids are set. That helper still needs to be written. It should reject null and empty strings, and probably blank ones too. I'll keep the 101 error path and its message as they are. Tests should cover three cases: two different non-empty ids proceed to load, either id missing or empty yields 101, and the callback fires exactly once on failure.